The RequestCodeResp response class does not build. It imports serialization, hashing and intrinsic helpers from packages such as serialcore, serialinternal, hashing and kotlinjvm that are not part of kotlinx.serialization or the Kotlin standard library. Its encoder also asks whether to write defaults without saying which element it means. I want the class to build against the real kotlinx.serialization runtime and Kotlin stdlib, with the same behaviour: the same hashCode values, defaults left out of the output unless the encoder asks for them, and the same decoding. The sibling DTOs in this package need the same treatment.

RequestCodeResp has three optional elements. sent defaults to true, channel to "sms", and devCode is a nullable string that defaults to null. Its nested $serializer builds a descriptor with three elements, all marked optional. It gives BooleanSerializer, StringSerializer and a nullable StringSerializer as child serializers. On output it writes each element only if it differs from its default or the encoder wants defaults. The trouble is the vocabulary it uses. Serializable, UnknownFieldException, GeneratedDescriptor, EmptyTypeArgsSerializers, NullableSerializerHelper.nullable, StringHashHelper.hashStep, the GeneratedSerializable marker and kotlinjvm.Intrinsics all come from packages that are probably not on the classpath. KSerializer, SerialDescriptor, Decoder and Encoder, though, already come from kotlinx.serialization. So the file mixes two worlds and cannot compile.

The fix is to use the real runtime names. That means Serializable and UnknownFieldException from kotlinx.serialization, and BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The empty type-argument array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapper from BuiltinSerializersKt.getNullable. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and Intrinsics from kotlin.jvm.internal. The marker annotation on $serializer becomes the standard hidden Deprecated annotation that the plugin puts on synthesized serializers, so callers keep going through Companion.serializer(). I could write a local shim that gives the old package names to the real types. That would hide the problem and make every DTO depend on a layer nobody maintains, so I'm not doing it.

There is one behavioural bug as well as the missing imports. shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder method also takes the element index, because an encoder may decide per element. Each call needs its own index: 0 for sent, 1 for channel and 2 for devCode, matching the order of the addElement calls. Passing a fixed index would compile but would ask the encoder about the wrong element.

For hashCode I'd rather not add a helper. hashStep only hides one fold step. The DocumentItemDto comment describes that step as h = (h + fieldHash) * 31. So the first step becomes (Boolean.hashCode(sent) * 31 + channel.hashCode()) * 31, and then devCode's hash is added, or 0 if it is null. As the existing comment says, channel needs no null check because a missing value becomes "sms". I need to confirm that this expansion gives exactly what hashStep gave. Any difference would quietly change hash values, and maps or sets might depend on them.

The other DTOs in this package have the same problem with a different mix of fake packages. MinPrice and DocumentItemDto use HashCodeUtil combine and finishToString helpers. Another device class uses renamed serializer types and RuntimeChecks. Each should move to the real imports, with the helper calls written out inline and toString ending in append(...).append(")").toString(). I also need to look through the rest of the project for anything else still importing serialcore, serialinternal, hashing, or app.devices.NullableSerializerHelper.

Tests should pin down several things. First, hashCode for a few fixed instances, including one with devCode null, so any change in the fold order shows up. Second, with the default Json settings, a RequestCodeResp(true, "sms", null) should encode to an empty object. Third, a non-default sent, channel or devCode should each appear on its own. Fourth, encodeDefaults = true should write all three fields. Fifth, decoding "{}" should give back the defaults, and an unknown key should behave as the Json configuration says. Finally, a round trip through the serializer should produce an equal object.